The cash-progress popup is hard to read and maintain. It switches coroutine context through an unclear helper, `xn0.RKKFr()`, and reads the recent VIP record through a getter call. Both should use the standard, self-explaining forms, matching the cleanup of the view models, without changing behaviour.

In the progress dialog, the pause before the lamp animation continues sits inside `withContext(xn0.RKKFr())` with a `delay(3_000)`. The name `xn0` tells a reader nothing about which dispatcher is used. Elsewhere, `xn0.DR0aQ()` is being replaced by `Dispatchers.IO` in the network view models. This call sits in UI animation code, and the next step touches `translateAnimator`, so `Dispatchers.Main` is probably the right match. I should still confirm that `RKKFr` maps to the main dispatcher and not to an immediate or default one, so the behaviour stays the same. I'll swap the import for `kotlinx.coroutines.Dispatchers`.

The VIP record lookup calls `NewUserCashActivityMgr.getRecentVipRecord()`. Kotlin callers read this more naturally as the property `recentVipRecord`, so I'll switch to that. I need to check that the manager exposes it as a Kotlin property, either a val or a getter-backed property. The null early return stays as it is. A test should pin that the lamp animation still pauses about three seconds and then resumes on the main thread.